The self-check list step has dead assignments. A field is cleared just before it is overwritten, and a local is initialised to an empty string that is never read. The code should do exactly what it does today, minus the noise, so the request and result handling reads plainly.

In onListItemClick, resultValue is set to the empty string and then, on the next statement, set to objList.get(position).getValue(). The first write can never be observed, so it only suggests a reset step that does not matter. In the background request, temp is declared as "" and reassigned from HttpConBase.getJsonByHttpPost before anything reads it. I fold the declaration into that assignment. I keep resultMap = null exactly where it is, before the call, because the comment relies on it. Only a 200 response sets it again, so a failed or throwing request must still leave it null.

The same temp pattern sits in the list-3 step, so I change that one to match. The sibling edits in the main and list-2 screens are similar cosmetic cleanups. Behaviour should be identical. A check should confirm that the tapped value is still sent as "value", and that resultMap stays null on a non-200 reply or an exception.